The keys for the measurement list order and the per-measurement enable flags are spelled out as raw strings in several places: the report fragment, the guard activity and the generated-report activity. A typo or a rename in one of them would quietly break the ordering or the filtering of measurements. Every reader should use the one shared definition owned by the list screen.

Today the fragment checks defaultsMedidas for "UserListaOrderMedidasKey". If it is there, the fragment parses it as a JSONArray of indices. Then, for each measurement, it checks whether the value read from "UserListaMedidasKey" plus the measurement's name equals true before adding its name and its "MEDIDAS_KEY" field. ActivityGuardar and ActivityLaudoGerado repeat the same two literals. The list screen probably writes them, so the readers and the writer can drift apart with nothing to catch it.

I'm pointing these reads at constants on ListaMedidasActivity, LISTA_ORDER_MEDIDAS_KEY and LISTA_FLAGS_MEDIDAS_KEY. I'm not making a separate keys class, because the same cleanup elsewhere puts TYPE_CALLED on ActivityControllerFrase and CHOSEN_MEDIAS on MediaAdapter. The constants must keep the exact old string values, or preferences already stored by users would no longer be found. I still need to check that ListaMedidasActivity itself writes through these constants. A test should save an order and flags under the old literals and confirm that the fragment still lists the same enabled measurements in the same order.